The Room type converters and the entity insert and update adapters encode and decode their JSON columns with a separate in-house codec, not the Gson library. This affects lists, maps, settings, details, users and similar values. Every JSON column should be written and read through Gson, in the shared converter and in the adapters that serialize fields inline. That way one well-understood serializer owns the stored format. Existing behaviour must be kept: null values stay SQL NULL, conversion failures are logged rather than thrown, and the non-JSON slot-lookup mode of the converter keeps working.

The `ListConverter` constructor takes a byte. A value of 13 stores a `SparseIntArray` in `target` for `resolveSlot`, and any other value stores a `JsonCodec`. Every converter method follows the same shape: when the incoming string is non-null, it casts `target` to `JsonCodec` and calls `fromJson` with the `getType()` of a dedicated token class, such as `StringListTypeToken`, `TeamContactSettingsTypeToken` or `SlaDataListTypeToken`. Any exception is caught and logged through `VisibilityUtils.log` with the "TIBRoomTypeConverter: fromJson failed for " prefix, and the result stays null. The `toJson` path works the same way with its own "toJson failed for" message.

The need is to have these columns handled by Gson. The token classes pass a reflective `Type`, which is probably the kind of generic type Gson's `fromJson(String, Type)` expects. The insert and update adapters also build a fresh codec inline for users, details, settings, involvers, thread data, status and actions. If only one side moved, rows written by an adapter and read by the converter could disagree on format. So the swap has to cover both sides together.

I will keep the structure exactly as it is. `target` stays an untyped field that is cast at each call site, the byte switch stays, and case 13 still builds the `SparseIntArray`. I will only change the type that is built in the default branch and the cast at each use. I could introduce a typed field or a shared static Gson, and the adapters could reuse one instance instead of calling `new Gson()` per value. The comments in `ChannelEntityInsertAdapter`, `ThreadUpdateAdapter` and `OutboxUpdateBinder` explicitly describe a new encoder per non-null value, and the one in `ChannelEntityInsertAdapter` says this bypasses the repository converter. Changing that lifecycle is a separate decision, so I keep the per-call construction and only update the comment wording to name Gson.

Several edge cases have to survive the swap. A null input string must still skip decoding and yield null, and a null object in an adapter must still skip encoding so the column gets SQL NULL rather than the text "null". Malformed JSON will now raise Gson's own exception types. Those are still subclasses of `Exception`, so the existing catch blocks and log lines handle them unchanged. Casting `target` when the instance was built with 13 would fail as before, and that failure is also inside the try in these methods.

Each touched file needs the `com.google.gson.Gson` import. In `OutboxUpdateBinder`, the holder casts in cases 1 and 3 move to `ChannelStore` and `MailRepository`. I need to check that those are the types actually passed there and that their converters are still what the events path uses. I also need to confirm that the Gson dependency is declared for this module. Other callers of `JsonCodec` outside these files probably exist and need a look so nothing is left half-migrated.

Tests should pin down several behaviours. Round-trips through the converter should work for a string list, a string map, a string-to-list map and one object type such as `Role`. A null input must return null, and a malformed string must return null and log rather than throw. `new ListConverter((byte) 13)` must still back `resolveSlot`. For the adapters, a null users, details or settings value must bind NULL at its parameter index. A populated value must bind JSON text that the converter decodes back to an equal object.